The diet screens prepare a photo pick by configuring the shared image-picker settings with an image loader, camera and multi-select switches, cropping, a crop frame shape (under either of the two shape names the crop view offers) and focus and output sizes. The shared settings object only knows the selection limit today, so those screens cannot be set up against it. It should accept all of these settings with sensible defaults, and expose the loader and the crop switch to the picker itself.

Right now ImagePicker holds only selectLimit, with its getter and setter plus saveInstanceState, and it is a single instance shared across the app. DietCommentDetailActivityRefactor gets ImagePicker.getInstance() and calls setImageLoader, setShowCamera, setMultiMode and setCrop, and probably more setters further down for style and sizes. That screen is moving to this class, so every one of those calls has to exist here or it will not compile. The loader type is the ImageLoader interface in the loader package, and the frame shapes come from the new CropImageView in the view subpackage, which defines two parallel enums, Style and CropStyle.

I keep one stored shape, a CropImageView.Style, and add setStyle for it. For callers using the editor's name, setCropStyle maps CropStyle onto Style. Only CIRCLE becomes CIRCLE, and anything else, null included, falls back to RECTANGLE. Storing two separate shape fields would let them disagree, so mapping into one field is cleaner. The defaults are camera on, multi-select on, crop off, a rectangular frame, and 800 for the focus and output width and height. These mean a caller that sets nothing still gets a usable picker. The diet screen overrides the crop and size values anyway.

I only add getters where the picker needs them now, getImageLoader and isCrop. The rest can be added once the picking and cropping screens read them. Whether these new fields should also be written by saveInstanceState still needs a look. A test should check the defaults on a fresh instance, that setCropStyle with CIRCLE and with RECTANGLE gives the matching Style, that null gives RECTANGLE, and that the loader and crop values read back what was set.